At checkout, the total shown ignores the selected coupon, and the custom freeze-dried box does not seem to carry its own price into the coupon check and the order. The buyer should see what they will actually pay, and the order should match it.

In this view model, the coupon list offered at checkout is the user's coupons with status 1 whose thresholdFen the price meets. It keeps the user's pick (slot 29) if they touched the picker. Otherwise it preselects the coupon with the biggest discount, computed inline: type 2 is price * discountFen / 100, anything else is minOf(price, discountFen). The page prints slot 14 as the total, so the coupon never shows in what is paid. To show the payable amount I need exactly the same discount rule. Copying the lambda risks the ranking and the total drifting apart, so I'm moving the rule into one UserCoupon helper that both this selection and a new payable value on the state use.

The payable value is the confirmed price (slot 24, in fen) less the selected coupon's discount. With id 0 nothing matches, so the full price stays. A fixed discount is capped at the price, so the result should not go negative. The percentage case uses integer division, as now. The page divides by 100.0 for display.

The custom box confirm currently passes false for what is probably the custom-box flag. I'll pass it whenever powderBags is present. The test should sign in, claim the new-user coupon, and check the box's ¥165 becomes ¥155 with that coupon preselected. It should also check that the resulting order shows ¥155.